The ZTableEvent callbacks are looser than the table actually calls them. onFooterClicked takes an optional, defaulted header, and doSort takes a nullable section list. Callers have to guess, and implementers already declare non-null parameters. The interface should state that a footer click always carries its column's leaf header and that sorting always receives real data.

Today onFooterClicked declares header as TableHeader? with a default of null, and its doc says the default lets a footer click be reported without a header. doSort takes List<TableCell.Section>?. Both known implementers, in TableChartBuilder and BasicTableChartBuilder, declare doSort with a non-null List<Section> parameter. So the nullable form in the interface is at odds with what those implementations assume. I want to tighten the signatures: the footer header becomes a required TableHeader, documented as the leaf header of the clicked footer's column, and doSort's data becomes non-null. doSort's return type stays nullable, so implementers that return null still compile.

This is a breaking change to the interface. Every call site of onFooterClicked in the table view probably needs a look, to make sure it resolves and passes the leaf header rather than relying on the default. Any onFooterClicked overrides also need their parameter types updated. The builders are also moving to a tableEvent property and to rows typed as List<List<TableCell>>, with a safe cast to CellData. A test should click a footer under nested headers and check that the leaf header is delivered. It should also check that doSort receives the current sections and never null.